The Java encode and decode helpers in both the encryption and Encryption classes do not report failure. When the source file is missing or the destination cannot be written, they still return a length as if they had succeeded. They should return -1 in those cases, the way the native encoder and decoder do, so that callers can tell a failed conversion from one that worked.

At the moment readFileByBytes catches any exception, prints it and falls through to return the stream's bytes. A missing file therefore comes back as an empty array. enc_buf or dec_buf then runs on that array, and writeFileByBytes is void and also swallows its errors. decode_java and encode_java in both classes return pDst.length regardless of what went wrong, so callers get a plausible number even on failure. I'll make readFileByBytes return null when reading fails. writeFileByBytes will return a boolean, false if opening, writing or closing throws. Both entry points in both classes then bail out with -1. The decode path in encryption also needs care: its GBK-to-UTF-8 rewrite for .txt calls writeFileByBytes a second time, and that call has to be checked as well. Any other callers of these helpers should probably be looked at too. The tests in the file already loop over the .e, .u, .d and .ud outputs. I'll extend them so that a missing source returns -1 from all four entry points and leaves no output file behind. I'll also assert that a destination inside a directory that doesn't exist returns -1.